Method tracing in this view binding, and across the codebase, uses a mix of block-tracer calls: begin/end in some places, enter/exit in others, start/end elsewhere. That inconsistency makes the instrumentation hard to read and audit, and risks mismatched begin and end pairs. The wanted outcome is that every traced method in this binding, including getRoot, both inflate overloads and bind, reports method entry and exit through the one standard method tracer. Each method keeps its existing numeric ID, and entry and exit stay paired on every return path, including the failure path in bind.

Right now this binding brackets each public method with BlockTracer.begin and BlockTracer.end, passing a per-method number: 91212 for getRoot, 91209 and 91210 for the two inflate overloads, and 91211 for bind. Other classes in the project trace with BlockTracer.enter/exit or BlockTracer.start/end. So the same concept has three spellings, and nothing ties a method boundary to one canonical call. I want every method boundary to go through MethodTracer, using i on entry and o on exit. That means importing com.zentezo.component.tekiapm.tracer.block.MethodTracer here and swapping each call one for one.

I keep the numeric IDs exactly as they are. The comment in getRoot says each begin is paired with its end in the same method by number, and downstream tooling probably keys on those IDs. So only the call names change, never the numbers. I am not restructuring any method or merging tracer calls. I am not adding try/finally either, because the current shape already handles the exit paths explicitly, and changing that is out of scope.

The edge case that needs care is bind. It has two exits. On success it builds the binding, closes the trace and returns. On failure it creates the NullPointerException naming the missing view, closes the trace and then throws. Both exits must get MethodTracer.o(91211), so that an entry is never left open when a required view is missing. The three-argument inflate only closes its trace after bind returns. If bind throws, the 91210 trace is not closed there, and I leave that as it is. In getRoot and the one-argument inflate, the result is held in a local before the exit call, and I keep that ordering.

The same swap has to happen in every other instrumented class, in both Java and Kotlin, whichever BlockTracer verb it used. I also still need to check whether the BlockTracer imports become unused once the swap is done. A test should check that for each of the four IDs, one MethodTracer.i is matched by one MethodTracer.o when bind or inflate succeeds. It should also check that bind on a root missing a view still emits o(91211) before the exception, and that the message still begins with "Missing required view with ID: ".